This signing session class no longer builds against the rest of the code base. The document model it accepts, the per-account file-name privacy setting, the digest helper used at login, the country lookup and the redirect URL helper have all moved to other types, services or methods. Callers now hold the newer document type. The class should build and run on the current APIs without any change in behaviour: the same login digest, the same masking and anonymizing of names, the same country fallback and the same redirect URLs. Otherwise signing cannot ship.

Today the class uses several helpers the rest of the code has moved away from. The second login step digests the decoded salt and then the UTF-8 password bytes with MessageDigestBuilder, and sends only the Base64 form. createSignatureProcess and buildDocumentItems take a List of Document2 and read getFileName, getContent and getSignatureType. The privacy mode comes from the account service as a PrivacyMode. The country lookup calls CountryDao.search. createRedirectUrls takes its default from UrlUtils.getDefaultRedirectUrl. The cause is simple: these names have been replaced, so the file is out of step with its neighbours.

I want a like-for-like move to each replacement and no wider redesign. Login uses Sha256Digest, fed salt first and then the password. I still need to confirm that the old builder produced SHA-256, because the server compares digests and any other algorithm would break every login. I will update the comment to name SHA-256 so the contract is written down. Documents become HashEntry, with getName and getDocumentBytes in place of the file name and content getters. getSignatureType keeps the same name, so the stream that picks the first non-empty signature type stays as it is. The privacy mode becomes a DocumentNameType read through getSignatureConfigService().getDocumentNameType(getAccountId()). Its STANDARD, MASKED and ANONYMIZED values map one to one onto the old ones. The country search calls findByExample with the same example object and connection.

I could add thin adapters that turn the new types back into the old ones and leave the body alone. That keeps the stale names alive and only adds a copying step. The new types already offer everything the method reads, so renaming at the point of use is smaller and easier to review.

Some behaviour must not move. If the privacy mode cannot be read, the ServiceException or WorkflowException is logged and STANDARD is used, so names go out unmasked. That fallback stays, now with the new enum. documentNumber still counts every document, so anonymized numbers match positions in the input list. An empty file name still becomes "document.ext". A SQLException in the country lookup is still only logged, and the input is used as if no country were found. With null callbacks, all three redirect URLs still get the default. Whether getBaseUrl returns the same URL as getDefaultRedirectUrl did needs a look; if it drops a path suffix, users would land somewhere else after signing.

Elsewhere, every caller of createSignatureProcess has to pass HashEntry lists. ServiceLocator has to expose the signature-config service, and CountryDao has to offer findByExample. Those are probably in place already, since other files such as the settings service and the admin base page use findByExample and the newer ServiceLocator getters. I will still check each one while compiling.

Tests should pin down four things. First, the login digest for a known salt and password such as "abc", with salt first, compared to a precomputed SHA-256 in Base64. Second, item names under each DocumentNameType, including an empty name and the fallback to STANDARD when the lookup throws. Third, the signature type chosen when only a later document carries one. Fourth, the redirect elements for null callbacks and the country fallback when the DAO throws.